When the app manifest has no app key entry, the SDK reports the app ID as the literal text "null". Callers cannot tell it is missing, and that text stays cached. Separately, reading the signing certificate's MD5 ignores the context passed in and fails unless the SDK was initialised first. Both should give honest results.

The app ID getter reads `XML_XQ_APP_KEY` from the application's meta-data and wraps it in `String.valueOf`. For a missing entry that produces the four-character string "null". Because that value is non-null, it is stored in `appId` and returned on every later call, so nothing ever retries or notices the absence. I will return a real null when the meta-data lookup yields null, and keep `String.valueOf` only for a present value, since the entry may be numeric rather than a string. A null `metaData` bundle is a separate case that this does not cover, and it still needs a look.

`getSignMd5Str` takes a `Context` parameter, oddly named `contexe`, but uses the static `context` field. Before `initSdk` runs, that field is probably null. I will use the parameter for both the package manager and the package name, and update the method's comment to match. Tests should check that a missing key gives null on repeated calls, and that the MD5 can be read without initialising the SDK first.